During sign-up, the OTP confirmation screen's toolbar back arrow should take the user back to the phone number screen, so they can fix the number and press Next to reach the code screen again. That round trip isn't handled reliably today and no test covers it. It matters because users who mistype a number need a working way back.

Right now ConfirmationViewImpl sets the toolbar navigation listener to dispatch OtpEvent.Back.INSTANCE directly. That is the same event that onOtpComplete dispatches, so a toolbar press and a finished OTP entry probably can't be told apart further along. I'll route the toolbar press through ClickDispatcher with id 7, the shared click path used for view callbacks. That way the toolbar press arrives as its own action. I still need to check that id 7 maps to back navigation in ConfirmationViewCallbacks and that nothing else already uses that id. I'll leave the fmSendAgain resend listener alone.

In SignUpTest, after reaching the OTP screen (optTextView present), I'll tap the toolbar's back arrow. The navigation button has no id, so I'll walk the Toolbar's children and tap each ImageButton. I need to confirm the layout really uses android.widget.Toolbar, or the cast fails. If the toolbar has more than one ImageButton, the loop taps them all, which is acceptable here. The test should then require, within 5, that optTextView is gone and phone_number_edit is back. After that, Next must bring up the OTP screen again, and the code read from the backend for 998901112233 should still let the flow finish.